LanguageOptionAction types its captured state as d0_2, whose meaning cannot be read from the name. A reader has to track down what d0_2 is before they can tell that the callbacks hand Compose mutable state to the language dropdown and the weekly availability picker. The related handlers in this package are being moved onto the real Compose runtime types. This class should declare its state field, its constructor parameters and its casts with the standard Compose state type, so it reads the same as its neighbours. Behaviour must not change.

The class currently keeps a single state field of type d0_2 and has three constructors. Two of them take a d_2 callback, a List, a String and a boolean, and differ only in where the boolean sits, which sets caseId to 0 or 1. The third sets caseId 2 and takes three d0_2 values. It stores the first in state and the other two in the untyped firstValue and secondValue slots. In the default branch, invoke casts those two slots back to d0_2 and passes them to MainActivityKt$WeeklyAvailabilityPickerDialog$2.confirmSelection.

The parameter names already say mutableState. In the neighbouring MultiStepHandler and RouteSupplier, d0_2 and runtime.MutableState are being swapped for androidx.compose.runtime.MutableState. So d0_2 is probably the same Compose interface under an unclear name. I will swap the import and use MutableState in every place: the field, all three constructor signatures, and both casts in the default branch. I will not make firstValue and secondValue typed fields. Cases 0 and 1 keep a List and a String in those same slots, so they have to stay Object.

The risk is a mismatch with code I can't see here. This only holds if d0_2 really is MutableState. The methods being called, onLanguageToggled and confirmSelection, must accept MutableState in their signatures. If they still declare d0_2, the code won't compile or the cast will fail. Every caller that builds a LanguageOptionAction also has to pass the new type. The overload choice between cases 0 and 1 still depends only on where the boolean sits, so it is not affected. A test should build each of the three cases and check that invoke routes to the right target. For case 2 it should check that the three states reach confirmSelection in constructor order, with state first and then firstValue and secondValue.